The registry test in AiProvidersTest assumes the free edition, so it fails whenever the build or environment holds an AI licence. It also wipes the "backend.development" system property when it finishes, even if that property was set before the test ran, which leaks state into other tests. The test should pass in any edition and leave system properties as it found them.

Right now the registry test sets "backend.development" to true and in its finally block clears it without condition. If a run or an earlier setup had set that property already, that value is lost, and later tests could behave differently. System.setProperty returns the old value, so I can keep it and then restore it, or clear the property only when it was null before. That handles both the unset case and the case where a value already existed, and it fits the existing try/finally better than adding fixture hooks.

The second problem is the line asserting needsLicense() is true for firstProvider. That only holds when there is no AI licence, and the comment says so directly. Rather than forcing an edition, I'll tie the expectation to Licensing.hasAiLicense(): needsLicense() should equal the negation of it. secondProvider should still report false either way. The comment should say only that the program's own service needs the licence. The test then checks the rule itself in both editions, not one edition.